The employer registration screen has fallen out of step with the rest of the app. The shared base activity, the generated layout bindings, the sign-up view model and the utility helpers have all been reworked, but this activity still uses the old lifecycle hooks, getters, view ids and helper names, so it no longer builds. Bring it in line with the other screens that have already moved over. The flow must behave as before: validate each step, check Global Fit purchase codes, then sign up on the last page, log the event and continue to the location-aware start of the app.

Today the activity overrides `initViews` and `initData`. It pulls its binding through `getBinding()` and its view model through `getBaseViewModel()`. It refers to views named `actionBar`, `viewPagerCreateAccount`, `btnPrevious`, `btnNext` and `btnSubmit`. It also calls `getSelectedClient()`, `isGlobalFitMember()`, `getClientsLiveData()`, `response.getData()`, `AppUtils2.logEvent` and `AppUtils2.startLocationAwareHome`. The sibling screens have moved on. SignUpActivity and FilterActivity now override `initialize` and `setupViews`, read `binding` and `baseViewModel` as properties, keep the cast binding in an `mBinding` field, and call `logFirebaseEvent` and `checkBackgroundLocationForGeofencing`. This screen is simply out of step with that, so the fix is to follow the same convention rather than invent a different one.

The lifecycle mapping follows the old split. What `initViews` did (cast the binding, set the action bar, create the `SignUpViewModel`, observe it, and wire up the terms links) goes into `initialize`. What `initData` did (set up the pager and default `userType` to "employer") goes into `setupViews`. The order matters. `registerVm` is assigned in `initialize`, and `setupViewPager` calls `registerVm.fetchClients()`. So the base class has to call `initialize` before `setupViews`. The other screens suggest it does, but I want to confirm that in the base activity. I am renaming the field to `mBinding` so it does not shadow the base `binding` property I am casting from.

The regenerated layout names the toolbar `toolbar`, the pager `pager`, and the two action buttons `nextButton` and `backButton`. There is no longer a separate submit button, and the old layout had no click listener for `btnSubmit` anyway. The page callback now toggles only two buttons. On position 3, `nextButton` becomes INVISIBLE and `backButton` becomes VISIBLE. On any other position, `nextButton` is VISIBLE and `backButton` is GONE. Both buttons route to `goToNextPage`, which either advances the pager or calls `signUp` when the current item is the adapter's last. The name `backButton` is unclear for what is really the create-account action on the final page, so I am adding a short comment saying that. Position 3 is still hard-coded. It probably matches the last fragment, but if pages are added the visibility and the adapter count could drift apart.

On the view model side, the Kotlin-style accessors replace the getters: `selectedClient`, its `isGlobalFitMember` property, and `clientsLiveData`. The Global Fit branch must stay the same. When the selected client has `isGlobalFitMember == 1`, the code calls `validatePurchaseCode` instead of advancing. The "validateCode" response then switches `userType` to "individual" and moves forward one page. A null selected client has to keep falling through to a plain page advance, and the safe-call `?.run` preserves that.

Other pieces need checking alongside this. `SignUpViewModel` has to actually expose those properties and accept the new binding type in `setupTermsLinks`. `FragmentStateListAdapter` needs a look too. The `"f" + currentItem` fragment tag lookup in `validateCurrentPage` only works while ViewPager2 keeps that tagging scheme, and I am leaving that untouched. The response handling keeps the same keys ("getclients", "signup_new", "validateCode") and the same casts.

A test should pin down several things. On the last page only the create-account button shows, and tapping it triggers sign-up. On earlier pages the next button advances only when validation passes. A Global Fit client goes through code validation before reaching the next page. Back on page 0 finishes the activity, and on later pages it steps back one page. After "signup_new", the user is saved and the geofencing-aware navigation is started.